Handler messages in the navigation activities are sent with raw numbers (0 for the busy dialog, 1 for list init) while other messages use named constants. This makes senders and handler cases hard to match up and easy to get wrong. Every message code should be referred to by a readable name.

In ActHome.onDeleteStorageList, the worker thread sends what code 0 with arg1 1 to show the busy dialog. It then deletes the download record and removes the list item. After that it sends what code 2 with arg1 1, and finally code 0 with arg1 0 to hide the dialog. The handler in ActListNavigation switches on case 0 for the dialog, on named LIST_CHANGE, and on case 1 for initThread. The literal 2 here is presumably meant to be LIST_CHANGE, but nothing in this file says so. Using the names WAIT and LIST_CHANGE makes the intent readable and keeps it in step with the handler cases.

The same replacement has to happen in ActListNavigation, ActCoverFlowNavigation, ActMatrixNavigation and ActNavigation. There WAIT and INIT_LIST replace 0 and 1 in both the senders and the switch cases. That is probably why ActNavigation's sender of 1 becomes INIT_LIST. I still need to confirm that WAIT, INIT_LIST and LIST_CHANGE are defined where ActHome can see them. I also need to confirm that LIST_CHANGE really equals 2. Otherwise the delete flow would reach a different case.

The values must not collide with other codes such as EMPTY or DELETE_LOCAL_CONTENTS, or the switch would dispatch wrongly. Behaviour should not change. A test should check that deleting an item still shows and then hides the dialog, and still refreshes the list.